The share tests (ShareFragmentTest, ShareSimplifiedFragmentTest, ShareTimelapseFragmentTest) each repeat the same long setup: find the first "Lifestyle" picture in the library, open it, wait for the painting screen, then trigger the finish cheat. These copies should become one shared step, so the tests stay short and any change to the flow is made once.

Right now ShareFragmentTest grabs libraryRecyclerView and loops with runUntil, scrolling to the last item until AppTestSupport.firstPictureOfTag finds a "Lifestyle" cell, giving up after 20000 ms. It then clicks that cell, waits for paintingFragmentOpen, idles 1000 ms and long-presses painting_fragment_back, which is the cheat that paints every region. ShareSimplifiedFragmentTest and ShareTimelapseFragmentTest carry the same block almost word for word. The timelapse copy lacks the comment explaining the long press.

I'll move the whole sequence into an instance method on AppTestSupport that takes the tag, keeping the same waits and timeouts, and call it from all three tests. A static helper that takes the RecyclerView would still leave each test doing its own lookup, so I'd rather have one entry point. Once nothing outside uses firstPictureOfTag it can become private, and each test drops its RecyclerView import. The method only works when cheatsEnabled is served, so its doc comment should say so. Every test must still reach its share destination the same way as before.